When several push notifications are standing at once, tapping one often opens the app with the data from an earlier notification instead of its own, and after one tap some of the others may do nothing. Every notification should open the app with the content it was posted with, regardless of how many are showing. Otherwise users land on the wrong item or nowhere at all, which makes multiple notifications unreliable.

Right now each incoming message builds its intent (either the screen chosen earlier or SplashScreen2) and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Since the request code and the intent's target are the same every time, Android treats them as the same PendingIntent. Without an update flag it hands back the existing one with its old extras, so later notifications carry the first one's data. And because it is one-shot, once any notification is tapped that shared PendingIntent is spent, so the others probably stop working. Meanwhile the notification id is drawn separately later, after the builder is set up and before the wake lock is taken, a random value from 65 to 79, and passed straight into notify.

I want to draw the id once, before building the PendingIntent, and use it both as the request code and for notify. That ties each standing notification to its own PendingIntent. I also add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. When a random draw repeats an id, the new notification replaces the old one in the tray, and its PendingIntent then takes the new extras instead of keeping stale ones. The range and the replacement behaviour stay as they are. A test should post two notifications with different payloads and distinct ids, tap each, and check that each opens with its own data and that tapping one leaves the other working.